The update download code holds an UpdateInfo in fields and parameters named `downloadState`. The name is misleading. The object describes the update being fetched (its download URL, file name, and the paths derived from it), not the progress of a download. The download callback also clears `downloadHandle` twice in both its failure and success paths.

I want clearer naming across the dialog callback, the service callback and the service binder, and the redundant resets gone. Behaviour should stay the same.

In the dialog's download callback, the constructor stores an UpdateInfo as `downloadState`. It passes that object to `manager.setDialogState(..., 3)` on start and to `FormatUtil.getApkPath` when renaming the finished file. The service's `DownloadBinder` uses the same misleading name. `bindDownload` fills `url` and `fileName` from it, and the service passes it to `UpdateInfo.save` and `FormatUtil.getTempPath`. Anyone reading `downloadState` would expect progress or a status code, but that lives in fields like `loadedBytes`. The field is really the update metadata, so `updateInfo` is the honest name.

A rename is cheap but has to be complete. The binder field is package-visible and read from `ServiceDownloadCallback` via `binder.downloadState`, so that call site changes together with `UpdateService`. I'll also search the rest of the package for other readers before compiling. While in the dialog callback, I'm removing the duplicate assignments. `onFailure` and `onSuccess` each set `downloadHandle = null` once at the top, then again a few lines later with nothing in between that reassigns it. One reset is enough. In `isAppInBackground`, the fully qualified `android.content.Context.ACTIVITY_SERVICE` can be shortened to `Context.ACTIVITY_SERVICE`; that probably needs the import checked.

Nothing here should change behaviour. A test worth pinning down drives the callback through success and checks three things: the temp file is renamed to the apk path for the given UpdateInfo, `downloadHandle` ends up null, and message 2 reaches the handler. A failure test checks that message 3 carries the error string.